Ad gating is inconsistent. Screens and adapters decide whether to hide ads through several differently named checks on `Slave`, so a user who has paid might still see ad rows or banners in some places. Every place that shows ads, including the junk notification list, should follow one shared "has this user purchased" answer.

Right now this adapter asks `Slave.isAdFree(context)` in two places. The first is the constructor, which inserts demo `JunkNotification` placeholders at index 1 and at every index where `i % 8 == 1 && i > 8`. The second is `getItemViewType`, which returns `AD_TYPE_VIEW` at those same positions. Elsewhere the project uses `isAdsFree`, `isPremiumUser`, `isPremium` and a bare `b` for what should be the same decision. It is unclear whether they all agree, and that uncertainty is the problem. I'm moving every call site to `Slave.hasPurchased` so there is one source of truth. I'm not keeping a local alias per class, because that would just recreate the spread.

In this file, both call sites have to switch together. If the insertion rule and the view-type rule read different predicates, a real notification binds as an ad, or a placeholder binds as a notification row. The sibling adapters, dialogs and the splash screen get the same swap. Once nothing calls the old names, they still need a look to see whether they can go. A test should cover both cases. For a purchased user, the list should have no placeholders and no `AD_TYPE_VIEW`. Otherwise, placeholders should sit exactly where `getItemViewType` reports ads.